When loading the prefilled value for a requested action fails, the edit item shows no input at all. The user is left unable to answer the action. It should still show an empty input for the action's response type, so the task can be completed.

Right now the load runs with two callbacks. The success one builds the input view from the prefilled data. The error one only calls log(it) and leaves binding.inputContainer empty, so a failed prefill takes away the user's way to respond. I want the error path to build the input anyway. It gets the response type from actionTaskHelper.getResponseType(requestedAction), casts it to DynamicValueType, and passes it to RequestedActionValueTypeViewFactory.get. The current value comes from actionTaskHelper.results.get(responseType) and the prefill list is empty.

I clear the container first so a retry can't stack views. I reuse the same layout params as the success path: MATCH_PARENT width, WRAP_CONTENT height, and sectionPadding as the top margin. Then I call bind(). Sharing a helper with the success path would be cleaner, but I'll keep this local for now. The cast to DynamicValueType<*> probably needs checking for non-dynamic response types. A test should force the prefill to fail and confirm that exactly one input view appears and that it is bound.